The comfort-tab layout tests check that two views do not overlap on screen. The helper behind those checks also fails when either view is not shown, but its name hides that. All tests should use one check that is clearly named for "both shown and not overlapping".

Today assertApart in ComfortTabTestBase does three things. It asserts that each view isShown() and has a global visible rect, then asserts that the two rects do not intersect. So it is really a "shown and apart" check. Its name undersells that, so anyone reading a failure, or choosing which helper to call, gets the wrong idea. I am moving every caller to assertShownApart. That covers ClosingUpTest (back, title, state, description, action, "Living window"), AlpLightingTest and all three blocks in SceneEditPickersTest. Then I delete assertApart so there are not two overlapping helpers.

I still need to confirm that assertShownApart keeps the same semantics. It should fail when either view is hidden or has no visible rect. It should also use a strict intersection test, as Rect.intersects does, so views whose edges merely touch still count as apart. The existing assertions then pin the layouts as before, and the taps that follow still exercise the same views.